A shared multi-purpose callback class has an unreadable name, `soo00ih783_2`. It is used across many screens, dialogs, ad loaders and network tasks. Readers of the search screen and the other call sites cannot tell what it is. It should get a descriptive name so the code is easier to follow and maintain.

In the search activity, the result adapter's action listener is created from `soo00ih783_2` with the activity and kind 16, and it is imported from the `com.google.android.gms.internal.cast` package. The class holds a `target` and an integer `kind`. It implements several listener interfaces, including failure, success, dialog, result and ad listeners, and it dispatches on `kind`. Its Javadoc lists what each kind means, but the class name tells a reader nothing. I will rename it to `ScreenCallbacks` because it serves many screens with different callbacks. I will keep the package, the constructor signature and every kind value, so behaviour does not change.

Every reference has to move together: the imports, the fully qualified uses in `DialogActionListener`, the Kotlin `TaskRunner`, and the cast in `CheckChangeListener`. Any leftover reference would fail to compile. Other unclear names, such as `soo007h38i_2`, are out of scope. A build plus a smoke test of a few kinds, such as the search result action and the update failure listener, should confirm nothing shifted.